PriceDiscountView still formats time values through a separate time-value formatting helper and imports NumberFormatUtil from an older package. Time values shown in the price slot should be formatted with the app's shared number formatter so thousands grouping stays consistent across the app.

Right now PriceDiscountView imports NumberFormatUtil from the common package and TimeValueFormatUtil from the format package. When a time value goes into the price slot, it sets priceValue to 0 and fills priceTv with TimeValueFormatUtil.formatThousands. A null timeValue clears the text. I want one formatter, the one in app.common, so the separate time helper can go and the thousands grouping comes from a single place.

The app.common NumberFormatUtil.formatThousands probably takes a Long, so I convert the time value with toLong() before passing it in. Whether this also drops a fractional part depends on timeValue's type, which I still need to check. The null path stays as it is because the let leaves the text null. Other callers of the old package paths need the same import change, and the old helpers should be removed only once nothing references them. A test should check that a large time value renders with thousands separators, that a null value clears the text, and that getPrice reports 0 afterwards.